The message handler in ActivityMessageHandler no longer matches the renamed navigation data model. The guide manager now keeps its stops with a position, and the activity state records the selected stop as kind. The handler should select and center on a guide stop using the current names so the map screen builds and behaves as before.

Right now the handler range-checks msg.arg1 against guideManager.count. It stores it in BDMapActivity.state.index and msg.arg2 in state.flag. Then it animates to items[msg.arg1].point, passing y before x, and calls refreshAll whether or not the index was in range. In this rename the guide manager's items array becomes stops, each with a position instead of a point, and the state field index becomes kind. MapLoadedCallback already reads state.kind and stops[...].position, so this handler has to write the same field, or the callback will re-center on a stale value.

I keep the logic exactly as it is. The bounds check stays the same, the y-then-x order into animateToPoint stays, the (short) casts stay, and refreshAll still runs outside the check. Other places that still use items, point or state.index probably need the same rename, and that still needs a look. A test should send a message with an in-range arg1 and check that state.kind and state.flag are set and the map animates to that stop's position. It should also check that a negative or too-large arg1 changes neither of them but still refreshes.